Two base-fragment methods have misspelled names: the UI-update hook is called `undateUI` and the short-toast helper is called `showToatWithShort`. Every fragment overrides or calls these misspellings. That makes the code harder to read and search, and it invites new subclasses to copy the typos. The methods should be spelled correctly everywhere.

Fragments such as this catering one override `undateUI(Message)` with an empty body. They call `showToatWithShort` for network failures, for a non-"0" result's `msg`, and for an empty category group. The names are typos of "update" and "Toast". Both methods come from the base classes, which probably include `BaseViewPagerFragment` and `BaseFragment`. I rename them in those base classes as well, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. They would also let an override of the old hook silently stop being called.

Because `updateUI` is an override, every subclass has to be renamed together with the base declaration. That covers the catering, supermarket, convenient, goods-list, category and search fragments, and probably more. The `@Override` annotations turn any missed subclass into a compile error, so the compiler shows me the complete set. Call sites of the toast helper fail to compile the same way. Behaviour does not change: the messages, the early returns, and the `return true` that keeps an empty group from expanding all stay as they are. A clean build is the main check. I also need to search for any reflective or string references to the old names.